If the avatar list from the server contains entries whose AvatarImage is "None", the avatar chooser shows blanks or misses avatars. The saved keys have gaps, but the chooser reads avatar0 through avatarCount-1. The saved keys should be contiguous so every valid avatar appears.

In savingAvatarUrls, entries whose AvatarImage is "None" are skipped and avatarCount counts only the valid ones. The avatar id, though, is saved under "avatar" + i, the raw response index. So if entries 0 and 2 are valid, the keys are avatar0 and avatar2 while avatarCount is 2. ChooseAvatar's avatarUrlsAndIdSet loops from 0 to avatarCount and loads "avatar" + i. It reads avatar1, which is empty, and never reaches avatar2. I could make the reader skip gaps, but then it would have to know the original response length. Compacting on write is simpler: once avatarCount has been incremented, the key becomes "avatar" + (avatarCount - 1). The "avatarId"+id path keys stay as they are, and I'll update the Javadoc example to avatar0/avatar1.

In ChooseAvatar, the avatarCount lookup defaults to "", which makes parseInt throw when nothing has been saved yet. I'll default it to "0". Stale avatarN keys from an earlier run are a worry only if fetching reruns, and it runs only while avatar0 and avatar1 are empty. A test should feed a response where the middle entry is "None" and assert that the saved keys are avatar0 and avatar1 and that avatarCount is 2.